The e-voucher transaction history list no longer builds. The shared history row layout has renamed its views, for example the date, title, subtitle, icon, amount and reward views. The shared formatting helpers have also changed: amount formatting now takes a non-null value, and localized date formatting has its own utility. The adapter still refers to the old view IDs and the old helper calls. It needs to work with the current row binding and formatters so e-voucher history rows show date, program name, status, icon and amount as before.

The adapter's view holder fills a `RowItemTrxHistoryBinding` row. It writes the date through `HtmlFormatter.formatDate`, the program name into `tvProgram` and the status into `tvStatus`. It sets the e-voucher icon and circle background on `icon` and colours and fills `tvAmount`. It hides `tvReward`. The row layout has moved to neutral names: `dateText`, `titleText`, `subtitleText`, `iconView`, `amountText` and `rewardsText`. The old references no longer resolve, so I rename each one to match and keep the same logic.

The amount used to go through `AmountFormatter.format(isPoint, false, amount)`. I switch to `formatAmount`, which probably takes a non-null `Double`, so I pass `amount ?: 0.0`. That means a missing amount now renders as a formatted zero, and I'm accepting that. The `isPoint` check stays case-insensitive on "point". For the date, `DateUtils.formatDateTimeLocalized(context, item.date)` looks like the localized helper other history screens use. I still need to check that its output matches what `formatDate` showed, especially whether a time part appears now. I also need to check whether `HtmlFormatter` still has other uses here before dropping its import.

The positive and negative icon, background and text-colour choices don't change, and neither do the group header logic or the hidden reward. Other screens are moving to new binding and repository helpers at the same time, so more renames may turn up. A test should bind a positive point voucher and a negative non-point voucher and check the colour, icon and amount text of each. It should also check the date string, and that a null amount shows as zero.